The collect list adapter takes its row binding as a bare ViewBinding and casts it to IconNameItemBinding inside bindItem. Nothing stops a wrong binding type from reaching that cast, so the mismatch would only show up as a crash at runtime. The adapter should say what binding it works with, so that createBinding and bindItem both use IconNameItemBinding directly and the compiler checks it. Row content and tap behaviour must not change: the name and icon are shown, and a tap reports the item the row currently displays.

Right now CollectAdapter extends BaseBindingAdapter2 with only the item type, CollectItemUiState. Its createBinding returns ViewBinding even though it actually builds an IconNameItemBinding from R.layout.item_collect. bindItem then has to do `binding as IconNameItemBinding` before it can set tvName and load ivIcon through SdkHolder.sdk. The cast holds only by convention. CollectAdapter, not the base class, knows which binding it created, and the compiler never checks the two against each other.

I plan to pass the binding type as a second type argument, so the adapter extends BaseBindingAdapter2<CollectItemUiState, IconNameItemBinding>. Both overrides then use the concrete type, the cast goes away, and so does the ViewBinding import. Keeping the cast and adding a type check would only move the failure elsewhere. A type parameter removes it. This depends on BaseBindingAdapter2 itself taking the binding parameter and passing it through its holder. That part belongs to the base class, and I still need to look at it along with every other subclass that now has to supply the new argument. I'm keeping the local itemBinding alias so the body reads as it did.

I'm also switching the view passed to CollectItemClickListener from `root` to the binding's `rootView`. I need to confirm that IconNameItemBinding exposes rootView and that it is the same view as root, since the listener is still attached to root. Each bind still sets a fresh listener, so recycled rows keep reporting the item they currently show. A test should bind an item and check tvName's text. It should then rebind the same holder with a different item, tap it, and assert that onItemClick gets the second item. A null onItemClick should make the tap do nothing.